The Videos tab misbehaves in two cases. Going back from a sub-category to the category screen asks the server for the grids again, and the Basic and Advance grids should then show each sub-category exactly once, without repeats. If the phone turns while a request is still waiting and the server then fails, the user should still see "Please Try Again" and the loading dialog should close instead of staying stuck.

The current test for the back button only checks that VideoCategoryFragment is shown again. It never looks at what rec_basic and rec_advance hold after the reload. A second load probably adds new rows to lists that already hold the first load's rows, so each sub-category shows up twice. I want the fix to replace the grid contents on each load rather than add to them. The test should wait for the dialog to close, then check that rec_basic reads C Basics, C++ Basics, Java Basics and rec_advance reads Data Structures, Android Apps, each once and in that order.

The no-server test points BASE_URL at port 1, so the connection is refused at once and the failure arrives before anything else can happen. That hides the case where a request is still pending when the activity is recreated. The old screen's callback then probably reaches a detached fragment or a dialog that no longer belongs to the visible screen, so the new dialog never closes. To test this I open a ServerSocket on a free port that never answers, open the Videos tab, call recreate(), idle, and then close the socket so both screens' requests fail. The fix has to let the failure from either screen's request reach the screen now showing. That screen should show the toast and close its own dialog, and a late callback must not crash or leave the dialog open.